The NYX API success code 1000 is written as a bare literal in this WebViewLoader's ticket callback and in many other response handlers. That makes the checks hard to read and easy to get wrong. I want every success check to use one shared, named value so the meaning stays consistent across the app.

In WebViewLoader's ticket callback, onResponse takes the NYXResponse body. It treats the call as successful only when the body is non-null, code equals the literal 1000, and data is non-null. On success it splices the ticket and expire values into the URL and loads it. The same literal is repeated in many other handlers: web view activities, live show presenters, dialogs and list views. Nothing at the call sites says what 1000 means. Some other checks use 200, which looks like a different success code for a different API.

I'll compare against ResponseCode.NYX_CODE_SUCCESS, imported from com.l99.utils, instead of adding a local constant here. A single shared value keeps all the call sites in step. The other condition parts and the URL splicing stay as they are. The constant has to be a compile-time constant because a switch elsewhere uses it as a case label. A test should confirm that a body with code 1000 and data still produces the ticket URL, and that null bodies or other codes do not.